The data-binding classes compare and notify variable ids as bare integers, for example 30 for model, 4 for click and 11 for data. If the generated id table is ever renumbered, setVariable and the change notifications quietly stop matching. The bindings should follow the real variable ids instead.

In this binding, setVariable dispatches on literal ints. It takes 30 as model and calls setModel. It takes 4 as click and calls setClick. Any other id falls to the else branch. setClick also calls notifyPropertyChanged(4). Those numbers only mean something because they happen to match the entries in the project's BR class today. When a variable is added or removed, BR is regenerated and the ids shift. Then setVariable would return false for the right variable, or cast the wrong object, and observers would get notifications for the wrong property. Comments in sibling bindings even say "11 is the data variable", which shows the coupling is unchecked.

My fix is to import com.torsano.sy.BR and use BR.model and BR.click. That keeps the dispatch and notification ids tied to one source, and the compiler checks the names. The sibling bindings need the same treatment with BR.data and BR.click. Some of their comments still cite 11 and probably want a look. A test should call setVariable(BR.click, proxy) and expect true. It should expect false for an unknown id, and check that notifications carry BR.click.